In the beach soccer pool play standings, a team row with no seeding (null rather than an empty string) fails while being filled in. The row can then keep the team name and details of whatever recycled row it reuses. A missing seed should show the plain team name, the same as an empty seed does.

In PoolPlayStandingBeachSoccerAdapter, setData sets each text field inside one try block and prints any exception. For the team name it calls seeding.length() to decide between "Sharks (2)" and the bare name. When seeding is null, that call throws. The catch prints the error, and the team name is never set, so the recycled view keeps its old label. The comment even lists a null seeding as one of the expected exceptions.

I'll add a null check in front of the length test, so null takes the same branch as an empty string. That is better than leaning on the catch, which hides the problem and leaves stale text behind. I'll also update the comment so it no longer names null seeding as a case the catch handles. A sibling adapter has the same seed.length() pattern and needs the same guard. A test should pass null, empty and "2" as seeding and check that the team name shows as plain, plain and "Sharks (2)".